The background-scaling code in InitAdActivity is hard to follow because of its local names. The reference dimensions of the branding area are called `content` and `container`, which says nothing about which is the width and which is the height. The scaled background size is held in `backgroundWidth2` and `backgroundHeight2`. Readers have to work out what each value means before they can trust the layout math. The names should describe what each value is, so the code reads on its own. Layout results must not change at all, and the same tidy-up applies to similar opaque locals elsewhere.

The method reserves a padding of `statePadding` on each side and subtracts `footerHeight`. It compares the available aspect ratio against 1.7763158f. When the space is wider than that, the scale comes from the available height divided by 816.0f; otherwise it comes from the available width divided by 1450.0f. In both cases the scale is capped at 1.5. The 1920×1080 background is multiplied by that scale, truncated to ints, and applied to both `ivBackground` and `containerOverlay`. The logic is fine. The trouble is that 1450 is stored as `content` and 816 as `container`, so nothing tells you one is a width and the other a height of the branding area, and the scaled results carry a bare "2" suffix.

I will rename these to `brandingAreaWidth`/`brandingAreaHeight` and `scaledBackgroundWidth`/`scaledBackgroundHeight`, plus the `...Int` variants. I could have pulled the numbers into named constants at class level or reworked the branch, but that widens the change without adding clarity. Keeping it a pure rename means the arithmetic, the 1.5 cap, the threshold, the int truncation and the `requestLayout` calls all stay exactly as they are. The explanatory comment above the branch already talks in terms of width and height, and the new names line up with it. The same kind of cleanup applies in MainActivity, where the intent local `it` becomes `playIntent` and the drawer offset `xd` becomes `slideDistance`, including in its example comment. Other files need a similar look.

No behaviour changes, so a test only needs to show that. A layout check at a couple of display sizes, one wider and one narrower than the threshold, should give identical background and overlay dimensions before and after, including the case where the 1.5 cap applies.